Writing a value back into a register byte array is wrong for formulas that combine bytes with "<<". The byte named in a "<<" term receives the value unshifted instead of its high part, and a value part can spill into bits outside its mask, which corrupts neighbouring bits. Writes should be the exact inverse of reads.

Right now mapNewValueOntoRegistry computes each part as newValue shifted left by getShifterFromCalculation. That reverses a ">>" term, but the doc comment says "<<" terms get no shift, so for a formula where a byte is read and shifted left, the write stores the low bits of the whole value into that byte. The fix for that case is to shift newValue right by getIntValueToShiftBy. I branch on whether the part contains "<<" rather than changing getShifterFromCalculation, because the read side probably relies on it too.

The second problem is that the new part is combined with the kept old bits by addition. With no limit on the new part, extra high bits overlap or carry into bits that should keep their old value. getMaskFromCalculation is ANDed with the old byte to keep the untouched bits, so its complement should be the writable region. I mask the new part with that complement. A test should cover the doc example, where "[1] & 0x0F" with old byte 0xA3 and value 5 gives 0xA5. It should also cover a two-byte "<<" formula that round-trips with the read, and an oversized value that leaves the masked-off bits unchanged.